The lightsaber forge screen handler repeats raw slot numbers that already exist as named values on the forge inventory. The close handler returns inputs by looping over a literal 5, and the result builder reads emitter, activator, grip and pommel from literal indices 4, 3, 2 and 1. A comment is all that ties these literals to the named slots. If the forge's slot layout ever changes, these spots could silently return the wrong items or read the wrong part. The code should follow the inventory's own slot definitions everywhere, and the leftover redundant slot casts should go.

Right now the close method returns items to the player's inventory object by walking indices 0 up to a literal 5. The quick-move insert helper already bounds its loop with LightsaberForgeInventory.INPUT_SLOTS. Result assembly calls partIdOrDefault with 4, 3, 2 and 1. The only thing stating that these equal SLOT_EMITTER, SLOT_ACTIVATOR, SLOT_GRIP and SLOT_POMMEL is a comment. Nothing would fail to compile if the inventory constants changed, so the handler could quietly fall out of step with the layout.

The fix is to use the constants that already exist instead of the literals. The close loop uses INPUT_SLOTS, which makes it match tryInsertToForge. Each partIdOrDefault call passes the matching SLOT_ constant, so the explanatory comment is no longer needed. I'm keeping the existing loop structure and not adding any new helper. The blaster workbench handler is getting the same kind of cleanup, so both screens will read the same way.

While I'm in this file I'll drop the casts to class_1735 on field_7761.get(...), in method_7601 and in tryInsertToForge. The list is probably already typed as slots, so the casts add nothing. I should confirm its declared type before removing them, because an untyped list would stop compiling. Behaviour should not change. This depends on INPUT_SLOTS currently being 5 and the SLOT_ constants being 4, 3, 2 and 1, which the old comment claims for the part slots. I'll check both against LightsaberForgeInventory. If any value differs, this change would alter what the forge reads, so it is worth confirming rather than assuming.

A test should pin down that closing the forge returns every input slot's stack to the player's inventory, with none left behind. It should also check that a hilt built from specific parts in each slot carries the emitter, activator, grip and pommel IDs from the right slots. Finally, it should check that empty part slots fall back to the DEFAULT_PART_IDS entries.